When a purchase or restore fails on the in-app purchase screen, the progress overlay disappears but the user gets no message at all. They stay on the screen with no clue what went wrong. The failure reason should be shown so they know it failed and why.

Right now `onError(error: QonversionError)` in `IapFragment` only hides `progressBarLayout`. The KDoc states this plainly: no message is shown, the premium state is untouched, and the user stays on the screen. That silence is the problem, because the error carries `additionalMessage`, and it is simply dropped. The file already imports `showToast` from helpers. I'm going to use `app.support.showToastMessage(this, error.additionalMessage)` instead, probably because it takes the fragment and a possibly empty string directly. I'll still check how it behaves when `additionalMessage` is empty or blank. The toast has to fire after the overlay is hidden. Premium state and navigation stay as they are, and I'll update the KDoc to match.

`IapTest` already checks that the overlay goes to GONE, that the destination stays `R.id.iapFragment`, and that `isPremium()` stays false. It should also assert that `ShadowToast.getTextOfLatestToast()` equals the error text the test setup produces, "no store: qra_android_weekly". That checks that the message itself reaches the user, not just some toast.